The conversation test for picking a location moves the Baidu map to the stop 望京街口 by calling animateMapStatus on the map directly. A user never moves the map that way. They drag it with a finger on a map that is actually visible, so the test can pass even when the map view is hidden or does not respond to touch. The test should move the map the way a user does, by dragging the visible map until the stop sits in the middle. It should still expect the address 望京街10号, so it checks the real interaction path.

Today the test opens the map activity, settles, and calls getMap().animateMapStatus with MapStatusUpdateFactory.newLatLng for the stop at 40.0015, 116.478. It then settles again and asserts that tv_map_address reads 望京街10号. This skips everything between a finger and the map's center: the view's visibility, its place in the window, and its touch handling. The test therefore says little about whether a user can actually pick that place.

I want the test to first assert that the MapView is on screen, using Screens.onScreen, and then move the map with touch events only. I can't be sure one drag lands exactly on the stop, because pixel-to-coordinate scaling and any fling or animation are up to the map. So I loop. Each pass asks the projection where the stop is on screen with toScreenLocation and works out the offset from the view's center. It clamps that offset to 100 pixels either way and drags by it. The loop stops once both offsets are under one pixel, and it gives up after 60 passes so a map that never converges cannot hang the test. Clamping keeps each gesture small and within the view. Reading the projection is fine here, because it only observes the map and does not move it.

For the gesture I'll add a small private helper, drag(view, dx, dy). It finds the view's center on screen with getLocationOnScreen and builds a DOWN, two MOVEs and an UP, spaced 20 ms apart from one uptimeMillis base. The first MOVE overshoots by 40 pixels in x so the gesture clearly passes the touch slop and is treated as a drag rather than a tap. The second MOVE brings it back to the target before UP. I dispatch the events to the view's root view rather than to the MapView itself, so they go through the window's normal hit-testing. That way a covering or hidden view would still block them.

Nothing outside this test file should need to change. The final Screens.settle and the address assertion stay as they are. The test should now pin down two things: that the map is actually visible, and that dragging it to the stop produces the nearest street's address.